The sight-singing activity and its view model hold most of their screen state in plain Kotlin properties. Java code such as the score container reaches that state only through generated getters and setters like getHasPendingAlert(), setRecording(false) and getViewModel().getKey(). That wrapping adds nothing, and it reads differently from the direct field access Java callers already use for things like startButton. The wanted outcome is that this state is exposed to Java as ordinary fields and read and written directly. Behaviour must not change: playback stop, recording reset, the dictation dialog and ensemble playback all work as before.

Today the score container reads and writes activity state through Kotlin accessors. In the stop path it calls getHasPendingAlert() to decide whether to stop the recorder, cancels getPlaybackClockJob() and getBeatClickJob(), loops over getActiveListeners(), and resets the flags with setHasPendingAlert(false) and setRecording(false). It reads view-model values the same way: getKey(), getNotesHiddenMode(), getNotePlayer(), getTonic(), getNotes() and getStartBar(). The start path uses getLevelSequence(), getSpeakerButtonsVisible(), getScoreScale(), getLevelOffset(), getElapsedBeats() and getLastTempo(). None of these accessors carries any logic. They are only the JVM face of plain properties.

I am turning these properties into JVM fields on the Kotlin side, in the activity and in SightSingingViewModel. Once I do, the getters and setters stop existing, so every Java caller has to switch to direct field access or it won't compile. This file is one of those callers. The renames follow Kotlin's naming rules. getHasPendingAlert() becomes hasPendingAlert. isRecording() and setRecording() both become the field isRecording, because a boolean property named isX keeps that name as its field.

getViewModel() stays a method call. The view model is probably a delegated, lazily created property, and a delegated property cannot be a plain field, so only the members reached after it become fields. startButton is already accessed directly and needs nothing. Some properties may still have a custom getter, setter or delegate, and those cannot become fields. I still need to check that each one this file touches is really backed plainly in the activity: activeListeners, elapsedBeats, lastTempo, speakerButtonsVisible, playbackClockJob and beatClickJob. The same goes for notePlayer and tonic on the view model.

The order of operations in the stop path matters and has to stay exactly as it is. delay and wasPlaying are taken from hasPendingAlert and isRecording before both flags are cleared. The comment says the flags are cleared only after every check has used them. If I moved the assignments, the recorder stop, the job cancellation, the 0.5 versus 0.0 delay, and the dictation dialog (shown only when wasPlaying is true and the course is ear-training dictation) would all go wrong. activeListeners.clear() must still run after each listener is cancelled. A null playbackClockJob or beatClickJob is still guarded by the null checks. In the ensemble branch, the gain still comes from scoreScale when the player's staff is ONE and from levelOffset otherwise. Nothing is scheduled when otherNotes is null or the gain is not above zero.

Other Java callers of these properties break the same way and need the same treatment. The click listener, for instance, already reads elapsedBeats and the view model's notes and key as fields, and assigns playbackClockJob as a field. I'll have the compiler find the rest, since a missing accessor is a build error and not a silent bug.

There is little new to test, because behaviour should be identical. A test should still pin down the stop path: with a pending alert and completed playback, both jobs get cancelled. While recording, the note player stops and the listener list ends up empty. Afterwards both hasPendingAlert and isRecording are false. For a dictation exercise, the answer dialog appears only if playback was running. I should also check that starting the score with speaker buttons visible schedules the other part at the right gain, and launches one listener per remaining bar from indicatorBarIndex up to exerciseLength.